The player's score field on GameApp has an unclear name, valueO. Other opaque members have the same problem: statE, statF, activeView, dispatchChat, closeViews and isLoading. This makes the round tests and the client hard to read. The score and the other members should have names that say what they hold or do, so the tests read plainly.

Each round test in this snake test reads GameApp.valueO before a loss, and the other game tests read it before a win or a loss. It then asserts that the field dropped by StubTwoPlayerGames.LOSS. So valueO is plainly the player's points, but nothing in the name says so. GameApp is being given descriptive names. valueO becomes points, dispatchChat becomes sendCommand, closeViews becomes disconnect, activeView becomes socketConnection, isLoading becomes autoMagic, and statE and statF become invitePrice and recommendPrice. Every test reference has to follow. I would rather rename the fields themselves than add wrapper accessors, because the tests already touch these statics directly and an alias would leave the unclear name in use.

In this file only the two valueO reads change. The lives setup, the key presses and the awaits stay as they are. Comments elsewhere that name dispatchChat and routeSocialCommand need updating too. The test should still pin down that losing a round subtracts exactly LOSS from the points.